The clear screen's background music player holds on to native resources and an asset file descriptor after the screen is finished with them. Neither is ever released, so repeated visits leak. The screen should free the music player and the asset descriptor once they are no longer needed, as the other screens are also being made to do.

Right now ClearActivity opens "music/BG0018.mp3" with openFd and hands its descriptor, start offset and length to mPlayer.setDataSource. It then prepares and starts the player. onPause only calls mPlayer.stop(). The AssetFileDescriptor is never closed, and nothing ever calls release(), so each time the activity is created a player and a descriptor are left behind. I close afdescripter right after setDataSource. I expect MediaPlayer to keep its own reference to the data once setDataSource returns, so closing before prepare should be fine, though I want to confirm that on the devices we support.

For the player, I release in a new onDestroy rather than in onPause. The code says onResume does not restart the music, so releasing in onPause would not break playback. Still, onDestroy is the end of the activity, and the other activities get their releases there too. In StartActivity the player is only created in some cases, so its onDestroy checks for null. Here I call mPlayer.release() directly. I expect the player to exist whenever onCreate ran, but I should still check that setup cannot fail before mPlayer is assigned. A test should show that a stop in onPause followed by release in onDestroy does not throw, and that repeated visits no longer build up players.